In the back-press branch of the exit handling, the secondary callback id is held in a local named `uuid2`. The name says nothing about its role, so the code is harder to read. The local should get a name that says what it is for, with no change in behaviour.

When the trigger is "exit_trigger_from_back_press", the code creates a second id with IdUtil.uuid(). It puts that id under the "uuid" key of the jsCallback JSON along with disableExitRecommendDialog. It sends onBeforeBackPress for the web view's id. Then it parks the same callback in pendingBackPressCallbacks under that id. The comment above says this lets either the onBeforeExit or the onBeforeBackPress reply answer the callback. The local is called `uuid2`, which only says it is a second uuid, not what it is for. Calling it `callbackId` makes clear that it is the key used to find the parked callback.

This is a rename of a method-local variable, so nothing outside the method has to change. The JSON key stays "uuid", because that is what the JS side probably reads, and the map key is the same value. The error path, which logs and calls callback.onResult(true), stays as it is. Tests need no change. Existing coverage of the back-press reply resolving the pending callback should still pass.